Kinds 0 and 1 of TaggedFunction, the collection and map-entry formatting with the self-reference guard, are still only in the unbuilt leftover file. The built transform falls through to the default for them. So a collection or map that contains itself cannot print its elements through the built code. Kinds 0 and 1 should work in the built class.

Right now the built TaggedFunction.transform handles only kinds 13 and 14, and every other kind returns e66.a. The leftover file keeps kinds 0 and 1 inside a comment block. Kind 0 compares the element to the target collection (cast to q) by reference and prints "(this Collection)" instead of recursing. Kind 1 casts the target to x74 and the input to Map.Entry, and prints key=value, putting "(this Map)" in place of a key or value that is the map itself. These two need nothing beyond java.util.Map, so moving them is cheap. I move them as they stand, without rewriting them.

The leftover file's header must then say it holds kinds 2 to 12 and 15 to 28, and the built class's trailing comment must give the same range. The built class needs the java.util.Map import. reasons.tsv probably also needs its entry updated; I still have to check it. Tests should check that a self-containing element yields the placeholder, and that an equal but distinct collection is printed normally, since the check is by reference. They should cover key and value self-references separately, and null keys or values should print as "null".